The empty-modifier singleton and the general modifier adapter have opaque names (vd2.a, yd2). Call sites that fall back to an empty modifier are hard to read. They should use clearly named equivalents that behave exactly the same, so the bridging code is easier to follow and maintain.

Today, when LazyColumns gets a null modifier, it falls back to vd2.a.real, which is the empty Modifier.Companion wrapped by the adapter. The same vd2.a fallback appears in the surface helpers, the icon renderers, the text calls and the interface constants: ModifierRoot, BaseModifier, EmptyModifier and PlainModifier. Wrapped modifiers are built with yd2, including ModifierBuilder.then. Nothing is broken. The names just say nothing, and every reader has to trace vd2 to learn that it means Modifier.Companion.

I'm adding a named final class, ModifierCompanionAdapter, with a private constructor and a single INSTANCE built with super(Modifier.Companion). It extends the renamed ModifierAdapter. It has to implement every interface vd2 satisfied so the constants still type-check. PlainModifier now extends ModifierBuilder instead of UiModifier; that needs a check for users that relied on the UiModifier type. I'm renaming in place rather than leaving vd2 as an alias, so the opaque name goes away. Every vd2.a and yd2 reference has to move, including ones in files I haven't opened yet. A test should check that a null modifier still produces Modifier.Companion, and that all the INSTANCE constants are the same object.